When a work report file is downloaded and closing the output file fails, the app still reports the download as successful. The file may then be incomplete. The user should be told the download failed in this case, not that it succeeded.

Right now the download writes through a bufferedSink. In the finally block, an IOException from bufferedSink.close() is only printed. After that, the UI runnable hides the loading indicator and always calls view.downLoadSucceed(). Closing is what flushes the buffer, so a close error means the file on disk may be truncated, yet the user sees success. There is already an isSuccess array that I can use. I'll set isSuccess[0] to false in the close catch. In the runnable, I'll pick view.downLoadSucceed() or view.downLoadFailed() based on that flag. The array form is needed because the flag is written from inside the callback and read from inside another anonymous class.

I still need to check that isSuccess[0] starts as true and that write errors in the try also clear it. Otherwise this gating could report failure or success wrongly. I also need to confirm that downLoadFailed exists on the view contract. A test should make close throw and check that downLoadFailed is called and downLoadSucceed is not. It should also check that a clean close still gives success.